In the gift detail screen, the block that fills the views from the server response keeps the gift detail object in a local variable called `gd`. The name is opaque, and it is used many times across a long block, which makes the code harder to read and review. I want a clearer, descriptive name for that local. Behaviour must stay exactly the same: the same fields go into the same views, and the time and state display rules do not change.

When the response `code` equals "00", the handler takes `mGiftDetailDataModel.data` into the local `gd` and reads many fields from it. It sets the image URL and name. It fills the specific instructions from `introductions` or `details`, depending on whether `source_type` is "1" or "2". It sets the abstract and the coupon code. It shows the part of `valid_time` before the first space. It maps `state` "0" to unused and "1" to used. Two letters say little about what the object is, so I rename it to `detail`, which matches its type `GiftDetailDataModel.GiftDetail`.

This is a rename of a local inside one block, so there are no callers or other files to update. I replace every reference so none is left pointing at the old name, which the compiler would catch anyway. I keep the conditions, the split on a single space, the `spStr[0]` indexing and the state literals exactly as they are. That includes the existing comments about the first-space rule and about other state values leaving the text unchanged. Cleaning up anything else, such as a possible null `state`, belongs in a separate change, not mixed into a rename.

No new test is needed beyond confirming the screen still renders the same values. If there is coverage, it should pin down three things: source_type "1" versus "2" selects the right text, a `valid_time` containing a space shows only the first part, and states "0" and "1" show the two labels.